The AppsFlyer strategy's initialization hook is called `init2`. That name says nothing about what the method does, so readers of the manager and of each version subclass have to guess. Give it a name that says it initializes AppsFlyer, and keep behaviour exactly as it is.

In AppsFlyerManager, a strategy is still chosen. The manager then probes for com.welvaren.net.Welvaren and its appOnCreateInit(Application) method. If either is missing, it calls strategy.init2(context, key) itself. If both exist, it leaves initialization to that other entry point. The abstract method lives in AppsFlyerStrategy and is overridden in AppsFlyerVersion4, 5 and 6. The name init2 hides that this is where the conversion listener is set and the SDK is initialized. That matters because the comments about the listener field and startTracking refer to it.

I rename it to initAppsFlyer everywhere in one pass: the abstract declaration, the three overrides, this call site, and the comments that mention it. Leaving one subclass on the old name would not compile, because the abstract method would have no implementation. Other callers, or reflective lookups by name, still need a search. A test should check that the probe-failure path still reaches initAppsFlyer and the success path does not.